The opportunity form test never checks what happens when the user taps submit without choosing a Status. A regression in that required-field check would slip through. The test should confirm that submitting without a Status shows the "Please select Status..." prompt instead of going ahead.

In OpportunitiesTest the flow attaches a file through the picker, picks "Draft" in spnStatus with CreateLeadTest.select, clicks btnsubmit, and then confirms the "Are you sure you want to submit?" dialog. Only the happy path runs. Nothing shows that the form refuses to submit while Status is still unselected. I plan to click btnsubmit once before the Status is chosen. Then I assert that ShadowToast.getTextOfLatestToast() returns "Please select Status...". After that the existing flow carries on unchanged.

The right place for the extra click is after the attachment result comes back and before the Status selection. At that point every earlier field is filled, so the Status check should be the one that fails. If I check earlier, some other validation might fire first and the assertion would not be about Status. I am probably relying on the form code already toasting that exact text. I should confirm it does, and that no dialog opens on the failed submit. Otherwise the later dialogSaying lookup could pick up the wrong dialog.